The download tab's book list ignores the chosen sort order. Whatever order string is passed to getSelectBookListData or getSelectBookListAll, the rows come back in whatever order the database happens to return them. So the newest download does not reliably appear first, and picking a sort such as by title has no visible effect. The wanted outcome is that both queries sort by the requested table_book column, with an optional asc or desc. A value that is not a known column should leave the list unsorted, as today, rather than fail.

Both queries end in "ORDER BY ?" and bind the order string as a parameter. SQLite treats a bound parameter as a value, not a column name. Every row therefore sorts on the same constant, and the ORDER BY has no effect. The mb_no and ct_type filtering works, so the lists look right apart from their order.

The column name has to go into the SQL text itself, but I don't want arbitrary caller text in there. I'll add a small helper that accepts the order only if it is one of the table_book columns, alone or followed by "asc" or "desc". It returns that column in backticks, plus the direction and a trailing comma, and otherwise returns an empty string. I'll put this prefix in front of the existing "?" and keep the binding. That way the argument counts passed to RoomSQLiteQuery.acquire (3 and 2) and the bind code stay as they are, and the old constant simply becomes a harmless last sort key. Concatenating the raw order string would have been shorter but accepts anything. Moving to a raw-query DAO method would touch the interface and its callers.

Edge cases: a null order gives an empty prefix, which keeps today's unsorted behaviour. The helper splits on single spaces, so repeated spaces, or more than two words, fall back to no prefix. "ASC" or "DESC" in capitals does not match the lowercase check and also falls back. Callers probably pass lowercase, but that still needs a look. The test should save two books with different download dates through the DAO. With the model's default selection, the newest download must come first. After setting the order to "title", the titles must come out in title order.